The home-care dialogs (package inclusion info, send prescription, add vitals, patient summary and early close) take their data and listeners when they are created. If the screen rotates or the activity is otherwise recreated while one is open, each dialog should simply close instead of crashing the app. Nothing in the home-care tests checks this today, so a regression would only show up as a crash on a real device. A test should open all five dialogs together, recreate the host, and confirm they close cleanly.

The home-care test class drives each job from the app's start: the hospital, the patient list, and the patient detail, with notes and lists checked through real clicks. None of these tests recreate the activity. Yet every one of these dialogs gets its state through constructor arguments: a `PatientTest`, a prescription text and id, vitals flags, and listener objects. After a configuration change the fragment manager tries to rebuild saved fragments on its own, and these dialogs cannot be rebuilt that way. The intended behaviour is that they are dismissed rather than restored. How the code achieves that, and whether it covers all five, still needs a look. The test will tell either way.

I won't reach each dialog through the real navigation, as the other tests do. That would take five long flows, and the point is recreation, not navigation. Instead I host them on a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` and call `show` on its `supportFragmentManager` directly. The package dialog needs a `PatientTest`, so I build one from a small JSON with a title and one feature via Gson rather than finding its constructor. For the listeners I need do-nothing implementations. A small reified helper backed by `java.lang.reflect.Proxy` that returns null for every call gives me one for any interface without writing five anonymous classes. This only works if every listener type is an interface, which I should confirm. A null return would also break a method with a primitive return type, but no listener should be called here.

`AddVitalsDialogFragment` is given null data with the flags true and false. That is the simplest case it must survive while showing. I drain the main looper with the existing `app.idle()` after showing the dialogs and again after `host.recreate()`.

The test should pin two things. First, all five dialogs are attached before recreation, so exactly five fragments, which proves none fails just from being shown. Second, the recreated activity's fragment manager holds no fragments at all, and nothing throws along the way. Comparing against an empty list gives a readable failure that names any dialog that survived. The new imports are `AppCompatActivity`, `Gson`, `PatientTest`, `Proxy` and `Robolectric`.